Live makeup panels have no simple way to ask a feature's SKU unit whether this is the panel's first launch, whether any non-default SKU has been downloaded, or to fall back to the default SKU and drop a link's pending SKU. Panels need these to decide what to open with.

Today SkuUnit lets a caller pick a SKU through selectSku, which tells the panel whether the choice changed. Anything else a panel needs here it must work out on its own: it has to read the live SKU from BeautyModeSkuManager, walk getSkuItems and compare each against the default SKU, or reach into LiveSettingCache to clear a pending GUID. That logic probably ends up copied from panel to panel. I want the unit to answer these questions for its own type. applyDefaultSku simply calls selectSku with NO_SKU, so the panel still hears about the change, or about the same SKU being chosen again, through the usual path. isFirstLaunch is true when BeautyModeSkuManager has no SKU yet for the type. hasDownloadedSku returns true for the first item that SkuManager.isDefaultSku rejects. It walks the SKU items, so I mark it @WorkerThread. clearPending sets the type's pending GUID to null.

Tests should check three things. An empty item list, or one holding only the default SKU, gives false from hasDownloadedSku. isFirstLaunch turns false once a SKU is set for the type. After clearPending, the pending GUID for that type is null.